In the device picker, once a row has shown the selected-device highlight, scrolling or refreshing can reuse that row for another device, and the highlight stays. Several devices then look selected. Each row should show the highlight only when its device is the current one.

Right now getView in HorizontalDeviceAdapter sets image_addon's background to the selected drawable when KEY_IS_CURRENT matches "true", ignoring case, and records the row as currentSelectView. For any other device it does nothing. A recycled convertView that last showed the current device keeps the selected background. The fix is an else branch that sets image_addon back to dlna_devicelist_item_bg. I could clear the background on the old currentSelectView instead, but that covers only one stale row and depends on drawing order. Always setting the background on the row being bound is simpler. currentSelectView still ends up as the last row bound with "true", so that part stays as it is.

A test should build the adapter with a current device and a plain one. It gets the first row's view, passes that view back as convertView for the second device, and checks that image_addon's background comes from dlna_devicelist_item_bg.